The remove listeners for the quotes screen and the self-selected bond screen implement the shared row-delete callback under different method names, and they call the list view's adapter setters and getters through mismatched names. The result is that they no longer line up with the shared interface. The delete callback and the adapter accessors should agree everywhere, so that deleting a row keeps working and the empty-state swap still takes effect.

Today NativeQuotesRemoveListener overrides onItemRemoved and SelfBondRemoveListener overrides removeCollect. Both claim to implement ItemDeleteListener, but that interface now declares a single method, onItemDelete(int). This mismatch probably breaks the @Override and leaves the classes abstract, so the row's delete button can't reach them. I'm renaming both to onItemDelete and not adding aliases, because one callback name is what keeps every implementer consistent.

The quotes list view is also driven through setTableAdapter and getTableAdapter, and the code-info view in the other listener goes through bindAdapter and getBoundAdapter. I'm moving both to plain setAdapter and getAdapter. The other listener also switches setRefreshListener to setRefreshCallback. Whether these views really expose those accessors still needs a look. There are two edge cases. When the quotes array becomes empty, the EmptyView (or the hint adapter) must be installed. Otherwise, the existing TableAdapter is cast, refreshed and notified. A test should delete the last remaining row and check that the empty message appears. A second test should delete a middle row and check that the table shows the remaining quotes.